The followed-matches test in the MATCH tab tests opens the collection list and expects the North Town match to show up straight away. The screen doesn't work that way. It lists only the followed matches for the day picked in its date row, so the test waits for a row that never comes. The test should act like a real user and pick North Town's day before checking that the match is listed.

Right now the test starts MatchCollectionListActivity from the intent fired by the previous screen. It then polls the recyclerView with waitFor until hostTeam returns something, and asserts "North Town". The list is filtered by the date selected in dateRecyclerView, and the default day is probably not the day of the fixture at 1797361200000L. So the rows for that match are never loaded. I could change the fixture's timestamp to fall on the default day, but that ties the test to the clock. Driving the date row keeps the test honest about how the screen is used.

I'll walk the date adapter, cast each item to FilterHeaderView.DateItem, and compare DateUtil.formatDate of its date with the formatted match day. Comparing formatted strings avoids time-of-day mismatches. If no item matches, picked stays -1 and findViewHolderForAdapterPosition returns null, so the test fails with an NPE rather than a clear message. That is acceptable but worth remembering. The holder could also be null if the matching day is scrolled off-screen. Whether the row lays out all its days needs a check. The click probably goes through a tap debounce, so I reset unnamed.TapGuard and idle the main looper for a second first. Otherwise a recent tap on the previous screen could swallow this one. The existing wait and assertion then confirm that selecting the day brings up North Town. I need imports for FilterHeaderView and DateUtil.